The picker in the "my focus" screen lets users choose videos as well as images, and it uploads picked images at full size. The feature expects pictures only, and full-size files make uploads slow and heavy. Users should be able to pick only images, and those images should come back compressed.

When a logged-in user taps the button, the click handler opens pictureSelector's gallery with PictureMimeType.ofAll(). That lets videos into a selection of up to 9 items shown 4 per row, with selectionMode(2), preview on and the camera allowed. The result returns under request code 188. Nothing asks for compression, so whatever file the user picks is passed on as-is. Limiting the gallery to images is the job of the mime filter, so I'll switch it to PictureMimeType.ofImage() instead of filtering videos out after selection. Turning on the selector's compress(true) handles image size, which is simpler than resizing the files myself in onActivityResult. I'll also update the comment so it no longer mentions videos.

Still to check: the code handling request 188 probably reads the original path of each item. With compression on, it should use the compressed path, or uploads stay full size. That handler, and anything else that assumed videos could arrive, still needs a look. A test should confirm that only images can be picked, that the 9-item limit still applies, and that the upload uses the compressed files.